ResultCallbackInvoker takes and stores its callback as the project's own StringSink interface. That ties it to a custom one-argument type that other callback classes no longer implement. It should accept any standard Kotlin one-argument function, so the lambdas passed around the color picker work with it directly.

ResultCallbackInvoker is built with a kind and a callback. It keeps the callback in a public final field typed as StringSink from b8 and calls it with the picked value. The classes it would receive, such as FloatValueSetter, PointerHandlerLambda and StateUpdater, are being moved to implement kotlin.jvm.functions.Function1<Object, Object>. FunctionObserver is also switching its wrapped function to Function1. If this class kept demanding StringSink, those callers could not hand it their lambdas. I'll change the constructor parameter and the field to Function1 and replace the import. I'll leave the constructor's super(2) call and its field assignments as they are. Whatever invokes the callback probably goes through an invoke method with a single argument, and I still need to confirm that this call site compiles against Function1.

I'm using the raw Function1, not a parameterized one, to match how FunctionObserver declares its field. Callers that construct ResultCallbackInvoker, and anything that reads its callback field, probably need a look to make sure they pass Function1 instances. A test should build the invoker with a simple Function1 and check that it receives the picked value exactly once and that the result is Unit.